The wallet SDK holder now exposes its cached card list as a property rather than through a Java-style setter. The card binding manager still calls the old setter, so it no longer lines up with the holder's API. It should update the card cache exactly as before.

In two places the card binding manager refreshes the cached wallet cards on the holder through setCachedWalletCardList. After a single card is bound it reads cachedWalletCardList, appends the new creditDebitCard and writes the list back. After the bind-card list is fetched it writes the mapped bindCardList, and any SSError there is ignored. Reading already uses property syntax, so the holder is probably a Kotlin property now. The related manager assigns walletCards the same way, while SessionStore moves the other direction, to explicit get and set calls. So I follow whatever form each class exposes instead of adding setter wrappers back to the holder.

The fix is to assign cachedWalletCardList directly in both places and leave the logic around it alone. One thing still needs a look: walletCardList can be null, since the code appends to it through a safe call. I have to confirm the property accepts a nullable list, or this assignment won't compile. Tests should check that binding a card appends it to the cache, and that a list refresh replaces the cache with the fetched cards.